The shared utility helpers are fragile. A missing Facebook application id in the manifest metadata throws at startup. A failed id lookup crashes the caller instead of returning nothing. Several helpers open raw resources, readers, content streams or file outputs and never close them. Two image helpers swallow every exception without a trace. The pre-filled SMS body leaves out the value that should go with the message. We want these helpers to degrade gracefully, to release what they open, to leave a log line when they fail, and to send the complete SMS text.

Several helpers in this Utils companion can crash or misbehave. When the application metadata bundle exists but has no "com.facebook.sdk.ApplicationId" entry, `getString` returns null and the `!!` throws a NullPointerException. That exception is not a `NameNotFoundException`, so the surrounding catch does not handle it. The id helper near the network checks has a similar problem: it catches the lookup exception with `printStackTrace`, then returns `info!!.id!!`. A failed lookup, or a null id, turns into a crash at the return.

For the Facebook id I will drop the `!!` and let a missing entry come through as null. That only compiles if `FB_APP_ID` is declared nullable, so I need to check the declaration and every reader of it. I suspect some reader assumes the id is non-null. For the id helper I will return `info?.id ?: ""`, so callers get an empty string rather than an exception. An empty string is the simplest signal here, and it avoids changing the return type for every caller.

Next is resource handling. The agency lookup reads `R.raw.agency` into a byte array and never closes the stream. The text reader loops over `br` without closing it. `fos` in the write helper is left open before the early `return`. `imageStream` in the compression helper stays open after `decodeStream`. The two bitmap helpers are the subtle case. They open `input` once to read bounds, then reassign `input` to a second `openInputStream` for the real decode. The first stream is orphaned, and only the second is ever closed. So before the reassignment I will close the first stream with a null-safe `input?.close()`, because `openInputStream` can return null. In the other places I will add a `close()` after the last read or write, null-safe as `imageStream?.close()` for the content stream.

The empty `catch (e: Exception)` blocks in `getImageAsBytes` and `getImageFromUri` hide every decode failure. I will log through `Log.e(TAG, ...)` and prefix the message with the method name, because both helpers look alike in the logs. Their return values are unchanged: whatever `fileData` or `bitmap` held before the failure. The same logging is going into empty catches in the SDK and dialog code, so this matches.

The SMS path builds an `ACTION_VIEW` intent with `sms_body` set to `messageSendSms` alone. The `value` in scope is dropped, so the recipient gets an incomplete message. I will append `value` to the body. Any other send branch in that function probably builds its text from the same parts, and it needs a look so both produce the same text. Tests should cover the following:
- a missing Facebook metadata key does not throw;
- the id helper returns "" when the lookup fails;
- the SMS intent's `sms_body` equals `messageSendSms` followed by `value`;
- both bitmap helpers still decode a real URI after the extra close;
- the write helper's file holds exactly the given bytes after the call returns.